When a device's speed or model is missing, toggling it builds a command that contains the literal text "null" (for example "null61") and goes on as if it were valid. A missing speed or model should stop that command from being built and take the error path instead.

In `DeviceCheckListener2`, `valueOfSpeed` and `valueOfModel` come from Kotlin string templates over `deviceItem.t.speed` and `deviceItem.t.model`. Kotlin turns a null into the text "null" in a template. So a missing speed gives "null61" or "null60" instead of something like "0261". A missing model gives "00null". Nothing downstream can tell that this hex-style value is wrong.

Temperature already has a fallback: a missing one uses "00F0". I could add similar defaults here, but I don't know of a neutral speed or model value, and a guessed one could push the device into a mode nobody chose. So I want a null speed or model to throw right where the value is read. Both reads already sit inside the `try`, the same place where a non-numeric temperature throws. That error handling is probably meant to cover this case too, but I still need to check what the catch does with a NullPointerException.

An empty string is not null, so it still passes through unchanged. Tests should check three things. A null speed must not produce a command and must reach the error handling, and a null model must do the same. Non-null values must still give "0261" or "0260" for speed "02", and "00" plus the model.